The about screen no longer builds against the shared fragment base class. Its title override and the code that records the back tag before opening terms and conditions do not match what the base class exposes. It should compile again, keeping the same title and navigation to the terms screen.

AboutFragment overrides titleRes2 as a Kotlin property with a getter. BinderFragment probably declares getTitleRes2() as an overridable function, so the property override no longer matches anything. Sibling fragments have the same kind of mismatch with their title and back-handling overrides. The fix is to override getTitleRes2() as a function that still returns R.string.screen_title_login. In the terms-and-conditions click, the code assigns to justTagBackFragmentName. That looks like a read-only accessor, and the setter seems to be on tagBackFragmentName, which other fragments call as setTagBackFragmentName. So I write through tagBackFragmentName and keep reading justTagBackFragmentName for the findFragmentByTag lookup.

The null handling stays as it is. The also/let chain does nothing when fragmentManager is null, and findFragmentByTag may return null, which attachFragment already receives today. I still need to check that writing tagBackFragmentName really updates the value that justTagBackFragmentName returns. If it does not, the lookup would find the wrong fragment. A test should check that the about screen shows the same title and that tapping terms attaches TermandconFragment into fragment_layout_container.